The HTTP client logs every request and response in full, headers and bodies included, in every build. Release builds should not dump that traffic to the device log. Full logging is still wanted when the app is debuggable, since it helps during development. The shared client instance should also be published reliably across threads.

Today createLoggingInterceptor hardcodes HttpLoggingInterceptor.Level.BODY, so headers and full payloads go to logcat whether the build is debuggable or not. I could gate this on the generated BuildConfig.DEBUG, but this class lives in a data/api package that is probably a library module, and a library's BuildConfig.DEBUG doesn't reliably match the host app's build type. So I'll read FLAG_DEBUGGABLE from the ApplicationInfo of appContext instead: BODY when it is set, NONE otherwise.

The main edge case is when appContext is still null at the moment the interceptor is built. I treat that as not debuggable, so logging falls to NONE instead of throwing a NullPointerException. That means setting the context before first use matters, and I still need to check where that happens. Separately, I'm making instance volatile so a double-checked getInstance publishes the singleton safely to other threads. A test should cover three cases: BODY with a debuggable context, NONE with a non-debuggable one, and NONE with a null context.